The AgreementDialog view binding, like its sibling binding classes, calls ButterKnife helpers by unclear names (`butterknife.b.b_2`, `butterknife.b.c_2`, methods `a`). These names don't match the ButterKnife API the app builds against. The class also declares `Unbinder` without providing `unbind()`. As it stands it probably won't compile, so the agree and disagree buttons can't be wired. The binding should use the library's real helper and listener names and fully satisfy `Unbinder`. Behaviour must not change.

Right now the constructor looks up `R.id.agreement_button_agree` and `R.id.agreement_button_disagree` through `c_2.a(source, ...)`. It casts each with a second `c_2.a(view, ..., Button.class)` and assigns the result to `buttonAgree` and `buttonDisagree`. It then attaches an anonymous `b_2` whose `a(View)` forwards to `target.onClick`. These names don't line up with ButterKnife's own helpers. I'm mapping the lookup to `Utils.findRequiredView`, the cast to `Utils.castView`, and the listener to `DebouncingOnClickListener` overriding `doClick`. The description strings and view ids stay exactly as they are, so any error text for a missing or wrong-typed view stays the same. Keeping the debouncing listener matters: a quick double tap on agree or disagree should not fire `onClick` twice.

`Unbinder` requires `unbind()`, and the class has none. Generated bindings usually null out their fields and detach listeners there. I'm leaving it as a commented no-op, because these views are released along with the host's view. I would still like to confirm that the dialog never calls `unbind()` while expecting the fields to be cleared.

The same renaming applies elsewhere. `BannerKvitDialog`, `AccountListDialog` (which uses `findRequiredViewAsType`), `PaymentBillMainFragment`, `ReferenceInfoFragment` and `MainFragment` (which also swaps `androidx.core.content.a` for `ContextCompat`) each need it, plus an `unbind()`. A test should inflate the dialog layout, construct the binding, and check three things: both fields are set to the right `Button`s, one click on each calls `onClick` exactly once, and a layout missing one of the ids makes the lookup fail instead of leaving a null field.